The confirm-master-password screen goes through several different ways of handling results and use-case calls: a `dispatchResult` helper, `ConnectionError.map`, and invoking `openStorageUseCase` directly. Sibling view models are moving to one shared convention. This screen should follow that convention too, so that result handling stays consistent across the app and the code builds against the shared helpers.

Right now `ConfirmMasterPasswordViewModel` routes navigation results and open-storage results through `dispatchResult`, which takes named `onSuccess`/`onError`/`onCompletion` lambdas. It maps connection failures with `ConnectionError.map` and feeds `navigation` by calling `openStorageUseCase(passwordText)` as a function. Other view models, such as `SyncCodePresenter`, `MasterPasswordViewModel2` and `SaveRecoveryCodeCollector`, are switching to `ResultFold.fold`. `VaultViewModel` is also moving to `executeAsLiveData` for LiveData sources, so this file should match them instead of keeping its own style.

I'll call `ResultFold.fold` with explicit type arguments and positional arguments: `NavigationInstructions?` with `Unit` for the navigation flow, and `ResultCode` with `Unit` in `handleResult`. Both the error and completion lambdas stay no-ops, as they are now. Error mapping becomes `ConnectionError.ErrorMapper.map(result)`. The source passed to `addSource` becomes `openStorageUseCase.executeAsLiveData(passwordText)`. That call probably doesn't return a precisely typed LiveData, so I cast it to `LiveData<Result<ResultCode>>` to fit `handleResult`, and I should check that cast against the real return type. A test should confirm that a successful navigation result still sets `navigation.value`. It should also confirm that a failed open still sets `error.value` through the mapper.